The home banner view and several other widgets are hard to read. The banner keeps its banners in a field named `tempList`, although it is the list the view shows for its whole life. Some callback parameters are named `i`, `v`, `i1`, `p` and `c`. View lookups carry casts that the compiler no longer needs. The carousel handler refers to its view as `t`. This code should read clearly and use current Android idioms, with no change in behaviour: the same pages, the same indicators and the same auto-advance.

Today `show` stores the incoming list in `tempList` and calls `initViewPager`. That method checks the list and sizes `mIndicatorImgs` from it. It also fills `mGalleryList` with one, two or three copies so that the pager always has enough distinct ImageViews. The name `tempList` suggests a scratch value, but it is the view's real banner data, and the comments already have to explain that "only the first tempList.size() pages get an indicator". I want a name that says what the list is, so I am renaming it to `bannerList` everywhere it is used, including that comment. The fix is a rename, not restructuring. The duplication logic for `NUMBER_1` and `NUMBER_2` is subtle, and I do not want to touch its arithmetic in a readability pass.

In `initView`, `mGalleryViewPager`, `mIndicatorView` and `mHeaderIndicatorTextView` are assigned through explicit casts to `InsideViewPager`, `LinearLayout` and `TextView`. `mLayoutView` is already assigned from `findViewById` with no cast, so the generic `findViewById` is evidently available here. The target type is then inferred from the field. The casts are noise, so I am dropping them. This does not change what happens at runtime. A wrong view type in the layout still fails on assignment, just as the explicit cast did. The same cleanup applies to the other widgets: `LoadDataLayout`, `PhotoChooseDialog`, `ClipImageActivity`, `CityPicker`, `TitleListWindow` and `CheckWorkDialog`. In each of them the lookup result goes into a typed field or local, so inference covers it.

The anonymous and inner-class overrides use placeholder parameter names. In `onPageScrolled` they are `i, v, i1`, in the adapter's `destroyItem` they are `view, i, obj`, and in `restoreState` they are `p, c`. All three bodies are empty, so I am renaming the parameters to the names the framework documents: `position, positionOffset, positionOffsetPixels`, then `position, object`, then `state, loader`. Because the bodies do nothing, there is no shadowing or capture to worry about. The comment on `destroyItem` still holds: views are kept for reuse and detaching happens in `instantiateItem`.

`HomeBannerViewHandler` reaches the view through a field named `t`. It calls `setCurrentItem(getCurrentItem() + 1, true)` and reposts `MSG_UPDATE_IMAGE` after `MSG_DELAY`. I am renaming that reference to `target`. The field is probably declared in `ImageCarouselBaseHandler`, in which case the rename has to happen there, and every other subclass of that base has to follow. I still need to look for those subclasses so that none of them breaks at compile time. The weak-reference behaviour described in the view's comment stays as it is.

I am deliberately leaving other things alone. The `ListUtil.isEmpty` guard stays, and so does the early `removeAllViews` on the indicator layout. The three-times and two-times duplication stays, and so does the Glide call with the `default_banner_icon` placeholder. Changing any of those would turn a readability change into a behavioural one and make review harder.

There is no new behaviour to test. The main check is that the project compiles, and in particular that nothing else reads `tempList` or the handler's old `t`. Beyond that, a test should pin down the current behaviour of `show`. One banner must give three pages, two banners must give four pages, and three or more banners must give that many pages. The number of indicator views must always equal the number of real banners, and an empty or null list must leave the indicator layout empty. Auto-advance should still step one page per message and keep a single message pending.